Saving a workbook that contains pivot tables to the legacy binary spreadsheet format is broken. The pivot-table record writer still targets an older shape of the pivot model and no longer matches the current classes. Several records also emit their fields in the wrong order: the view's range, the per-item records and the data-field records. As a result, pivot tables cannot be exported, or they come back wrong when the file is read again. The writer should produce records that our own reader, which was corrected at the same time, reads back to the same pivot table.

The writer walks a PivotTableModel and emits the pivot records in sequence: SXVIEW, then per field SXVD, its SXVI items and SXVDEX, then SXIVD for the row and column axes, SXPI for page fields, SXDI per data field, SXLI line items, SXEX, the query extension and SXViewEx9. Right now almost every model access uses names that probably no longer exist in the pivot classes. Examples are the field's state, the model's rowItems and dataFields, a separate PivotColumnAxis type, getCount() on axes, startRow on CellRange, firstHeaderRow, and getCache(i) on PivotCacheList. The reader already uses getPivotCache, so I will use that too. The model has axis, rowAxis, columnAxis as a PivotLineItemList, dataFieldList, getFieldCount(), firstRow and cache.cacheSource, and I will rebind every access to those.

Renaming alone is not enough, because the byte order is also wrong in places. In SXVIEW the writer emits firstRow, firstCol, lastRow, lastCol. The reader reads row, row, col, col, and now keeps lastRow and lastColumn to build the real destination range, so I write firstRow, lastRow, firstCol, lastCol. In SXVI the writer puts the type first, then the index, then a cache index. I will write the item's flags, then its attributes, then the index. In SXDI the reader now reads the aggregation before the flags. The writer must therefore emit fieldIndex, aggregation, flags, baseField, baseItem and then the info word, which replaces the number-format slot.

For the line items, PivotAxisItem now carries type and repeat rather than fieldIndex and itemIndex. So I take the type narrowed to a byte and the repeat narrowed to a short. This matches how SXLIRecord builds items: it calls PivotAxisItem(repeat, type, maxIndex, flags, values) and now stores only the indexes after the repeated ones, so the values the writer walks line up with what is read. Page fields become PivotLineItemList-like objects with a fields list and getSelectedItem. writeSxivd keeps its PivotAxis parameter and reads axis.fields directly. That probably works because PivotLineItemList extends PivotAxis, but I still need to check the hierarchy.

I am rebinding to the model instead of adding compatibility getters with the old names. The reader already speaks the new vocabulary, and a second set of aliases would hide which field backs which record slot. Some of the mappings are hard to judge from names alone. In SXEX, the locals called grandTotal, total, data, error, missing and pageStyle now read from errorString, nullString, tag, pageFieldStyle, tableStyle and vacateStyle. The SXVDEX slots now read extFlags, dataTypeAttrib, grbit, latestVersion, oldestVersion, dataTypeOld and formula. Whether each of these pairings is semantically right still needs a look against the reader.

Several edge cases stay as they are. An axis with zero fields writes no SXIVD. An empty page-field list skips SXPI. A null field, item or data name is written with length -1. A null SXViewEx9 title becomes length 0 plus one zero byte. Clearing every field's axis to 0 before updateState, and letting the last updateState call win for a field on several axes, also stay. rwFirstData still picks one below the column range, then one below the page range, then the row range start. The difference is that it now checks getFieldCount() and uses firstRow.

A test should write a workbook with a pivot table that has row, column, page and data fields, then read it back. It should check that the destination range keeps its last row and last column, that each data field keeps its aggregation separately from its flags, that item flags, attributes and indexes survive, and that row and column line items with repeats reproduce the same values. A table with an empty column axis should exercise the rwFirstData fallbacks and the skipped SXIVD.